The place type's map color is read through a getter-style call, `getMapColor()`, while the surrounding map code is moving to read it as a plain property. Boundary polygons for places should pick up that color the same way, with no change in which color they get.

Right now `placesPolygons` returns an empty list for a null list or when boundaries are disabled. Otherwise, each place's polygon uses its stored `boundaryColorString` as a `MapColor.CustomColor`, and if there is none it falls back to `place.type.getMapColor()`. The places package now exposes that mapping as an extension property, `mapColor`, so this call site and its import have to follow or the file will not compile. I am only changing how the value is read. The custom-color-first fallback stays as it is.

The mapping from place type to `MapColor` should stay the same. That needs a check where the property is defined. Any other callers of `getMapColor` probably need the same rename. A test should confirm two things. A place without a custom color still gets its type's `MapColor`. A place with a color string still gets `CustomColor`.